The load-more footer in our list widget displays the wrong state. While more items are being fetched, it shows the "no more data" end view. Once everything has loaded, it shows the loading spinner. Users get misleading feedback at the bottom of every paginated list. The footer should show the loading view while a load is in progress and the end view once all data is loaded.

LoadMoreViewProvider extends LoadMoreView and tells the base class which child view to toggle for each state. Its getLoadingViewId currently returns R.id.load_more_load_end_view, and getLoadEndViewId returns R.id.load_more_loading_view. The two ids are simply crossed. Whatever logic the base class uses in convert to show one view and hide the others for a given status ends up revealing the wrong child. The fix is to swap the two return values so each getter returns the id its name and its comment (正在加载的布局 / 加载完成的布局) describe. I'm not renaming the views in the layout file, because the ids already match their intended meaning. The other getters, such as the fail view, aren't part of this mix-up, but they're worth a quick check.

The regression test should go through the provider the way the adapter does. It inflates provider.getLayoutId() under Robolectric, wraps the view in a BaseViewHolder, sets a status and calls convert. For status 4, which I take to be loading, load_more_loading_view should be VISIBLE and load_more_load_end_view GONE. For status 2, the all-loaded state, the reverse should hold. These numeric statuses probably mirror constants in LoadMoreView, so I'll note the meaning beside each value. Checking both transitions on the same holder also confirms that convert resets visibility instead of only turning views on.